When completing the final inspection step, if building the inspection PDF fails, the progress dialog stays on screen indefinitely. No error appears and the user is stuck. The wait should end and the user should be told the inspection failed, so they can try the step again.

In the background thread that builds the InspectionPDF, progress_dialog.dismiss() and updateVehicleStatus(status) only run after the constructor returns. The catch block is empty and swallows any exception. So a failure while writing the report, for example a missing font or an unknown vehicle, skips the dismiss. The spinner never closes and nothing is reported. Skipping the vehicle status update on failure is right, so I keep it.

In the catch I dismiss the dialog and show an alert with a new inspection_failed string. The alert has to be posted through runOnUiThread because this code runs on a worker thread. getActivity() can be null if the fragment has detached while the PDF was being built, so I read it once and check it before posting. I also need to reword the comment.

A test should force PDF creation to fail, perhaps with no font and a nonexistent vehicleId. It should wait until the latest message equals the failure string and then assert the progress dialog is no longer showing.